The battle tests pin GameCanvas.random to a fixed value for every draw, including on the map. With a constant value, walking map characters stall, and the bat setup still counts as unbeaten. Only battle rolls should be fixed; the map should behave as in normal play.

Right now fix(v) swaps in a Random whose nextInt always returns v. It does this no matter where the game is, so the map code draws the same fixed value too. A constant there probably stalls walkers, which makes map-side waits flaky or hang. I only need determinism inside battle, so I gate the override on bottomBarVisible. While it is set I return v, and otherwise I defer to super.nextInt(). I am treating that flag as the marker for being in a battle, though I should confirm it is never set on the map. Fixing only what the test asserts on seems better than seeding the whole RNG, because a seed would still couple the map's sequence to battle draws.

In the encounter setup, the player is moved onto the map at x, y and '3' is pressed. Before that press I also set bat.state to 4, which is the state /batwin.s leaves it in, so only random encounters can fire from there. The test should still see a battle triggered with the fixed rolls, while walkers on the map keep moving.